The stage-running loops in Launcher and in Stages.runShutdown each copy their stage map into a throwaway local (setupTasks, preloadTasks, loopTasks, shutdownTasks and so on) and then iterate that local. The aliases add noise and carry no meaning. The loops should read the stage maps directly, with no change in behaviour. This keeps the startup and shutdown code easier to scan.

In the load thread, Launcher runs the setup, preload, reserve, mod and window stages in that order. Each loop first binds stages.xxxStages to a var and then walks its values(). The loop thread does the same with loopStages, and runShutdown in Stages does it with shutdownStages. The local only holds a reference to the same map, taken just before iterating, so reading the field inline in the for header is equivalent. The order stays the same. Each task's run() is still called in values() order. As the Stages comment says for shutdown, an exception from one task still skips the rest.

I considered pulling the five near-identical loops into a helper. That would be a bigger change than a cleanup needs, so I keep the explicit loops and just drop the aliases. Other files probably carry the same pattern and deserve a look. No new behaviour needs testing. Existing tests should still show that stages run in order and that a failing task stops its group.